The bitmap-target callback still uses the old bitmap helper package, the old name of the ratio screen's frame view, and the stories screen's old preview entry point. The other screens now use a single shared bitmap loader with a renamed fit-scaling method, so this class is out of step with them and probably won't build. Bring it in line with the rest of the app. Stretched and tiled ratio backgrounds must still fill the frame and hide the blur image. A loaded story bitmap must still be scaled to the screen and opened through the stories screen's usual route.

Right now BitmapTarget imports BitmapLoader from the old app.bitmaps package. For type 13 it puts a stretched BitmapDrawable on RatioActivity.saveFrame. For type 14 it puts a tiled drawable, with REPEAT on both axes, on the same field. In both cases it then hides blurImage. For the stories case it scales the bitmap to the display metrics with BitmapLoader.scale, stores it in previewBitmap and passes it to showPreview. All of that points at names that the surrounding refactor is moving. The loader now lives in imaging, and other callers already use scaleToFit. EraseDismissListener swaps resizeBitmap for scaleToFit, and the task dispatcher now imports imaging.BitmapLoader. RatioActivity's frame view is now iSave, and the stories screen's entry point is now showAdThenOpen.

I'm keeping the fix to a rename in place. I won't add a local adapter or keep a forwarding scale method around. Other call sites already use scaleToFit, and one name per helper keeps things clear. The drawable setup stays as it is: the tile mode, setting visibility to 8 on blurImage, and the try/catch that only prints the stack trace. The one change in behaviour to watch is in the stories path. Going through showAdThenOpen probably adds an ad step before the preview opens. I need to look at that method and check that it accepts the already-scaled bitmap, and that ivGone is still left alone, as the comment there says.

I also need to check that scaleToFit takes the same bitmap, width and height arguments in that order as the old scale did. And I should find any other uses of saveFrame or showPreview left in the project. As for tests: types 13 and 14 should end with a drawable on iSave and blurImage gone, with the tiled one using REPEAT on both axes. The stories path should set previewBitmap to a bitmap that fits the display size and pass that same instance to showAdThenOpen.